The market-data snapshot listener and the order-switch listener in StockOrderActivity are private. Tests and other code can't reach them to drive price and order-value recomputation or the scroll behaviour directly. They should be reachable from outside the activity so that these behaviours can be exercised and checked.

StockOrderActivity keeps two listeners as private vals. One is snapshotListener, a FirebaseValueListener that recomputes the live price and order value from each market data snapshot. The other is switchListener, a CompoundButton.OnCheckedChangeListener that launches a coroutine in lifecycleScope. That coroutine waits 500 ms and then scrolls the quantity section into view. Because both are private, nothing outside the class can call onCancelled, the data callback, or onCheckedChanged directly. That blocks tests from feeding a snapshot or toggling the switch without going through the real view and data layer.

The simplest fix is to drop the private modifier and keep everything else as it is. That way the objects and their behaviour stay identical, and I avoid adding wrapper methods just for access. AndroidX's @VisibleForTesting would document the intent, but the plain visibility change is what gives callers access, so that is what I'm doing. The other changed files probably include tests or callers that now use these listeners; I still need to check them. A test should feed a snapshot and assert the recomputed price and value. It should also toggle the switch and confirm the scroll happens after the delay.